On the exposition tab of a new report, a series with a long name wraps over several lines, but the series list does not grow to fit it, so the last rows get cut off or hidden. The list should always be exactly as tall as its rows as they are really laid out, wrapped names included, so every series in the chosen category can be seen and reached.

The series list probably sits inside a scrolling parent, so its height is set by hand from the sum of its row heights. My guess is that each row is measured without the list's real width, with an unspecified width spec. A wrapping TextView then measures as one line, the sum comes out too small, and the bottom rows are clipped once a name wraps. That still needs a look in the adapter or helper that sets the height. The fix I favour is to measure each row at the list's actual width, so text wraps the same way it will when drawn, and then add in the dividers and padding. Using a fixed row height, or a nested scroll, would only move the problem somewhere else.

The test has to use Robolectric's native graphics mode. Without real text layout a long name never wraps, and the bug could not be seen. Inside a Realm transaction I rename series(1) to a name far too long for one line. Then I open the exposition, pick "Notebooki", and check two things: the ListView has three children, and the bottom of the third child equals the list's height. If the list is too short, the last row is missing or sticks out below. If it is too tall, the two values differ.